The comments dialog opened from a series page still points at the old comment list package and at a callback field on the ad helper under an old, misleading name. That field really holds the comment-loading callback. Once the comment adapter and helper are renamed project-wide, this listener must follow so the dialog keeps compiling and keeps loading that series's comments.

In ActionClickListener3.onClick, one branch builds a comments dialog. It sets up the RecyclerView with a vertical LinearLayoutManager and an ItemSpacingDecoration. It then assigns a new SerieLoadCallback(activity, mediaId) to activity.adHelper.loadCallback. The class also imports CommentAdapter from the commentlist package. Elsewhere the comment code is moving to a comments package, and the helper's field is taking the name commentCallback, because "loadCallback" said nothing about what it loads. Other listeners are getting the same kind of rename, for example ClickActionHandler now subscribes with MediaDetailsObserver. I keep the change mechanical: point the import at the new package and assign to the renamed field. Leaving a deprecated alias on the helper would just keep two names for one slot alive. I also rename the onClick parameter to v for consistency. That is harmless, because the body reads fields like target, context and action rather than the parameter.

Other places still need a look, in particular anything else that reads or writes the old loadCallback field or imports from commentlist. If any are missed, the build fails rather than misbehaving silently. A useful check is that opening the comments dialog on a series still installs the callback with the right mediaId, so comments load for that series.